The filters list price slider leaks listeners as items are recycled. Every rebind of a slider row registers another scroll-changed listener on the view tree and another touch listener on the slider, and none of them is ever removed. Long scrolling through filters piles up redundant redraws. A single touch can also fire stale callbacks from earlier bindings, reporting values for the wrong filter. Each bound row should carry exactly one active listener of each kind.

In the bind path of the slider item view holder, every call adds a fresh lambda via slider.viewTreeObserver.addOnScrollChangedListener that invalidates the slider. Nothing ever removes it. View holders get rebound constantly in a recycler, so these listeners accumulate on the tree observer. Worse, each one keeps a reference to the slider after the row is detached. The same bind also calls slider.addOnSliderTouchListener every time. A recycled slider therefore ends up with one touch listener per past binding, and the older ones probably still capture a previous input and forward its values to the handler.

For the scroll listener, I want one stable instance per view holder, kept as a field. I'll attach it in onViewAttachedToWindow and detach it in onViewDetachedFromWindow, registering this once from init. Using the view's own viewTreeObserver at attach time matters, because the observer can differ between attachments and a stale one can't be unregistered from later. I could register once in init and never remove, but that still leaks across detach. Removing in an onViewRecycled hook would need changes elsewhere.

For touch, the simplest fix is clearOnSliderTouchListeners() right before adding the new one. That assumes nothing else in this holder relies on a persistent touch listener, which I believe holds here. A test should pin down that rebinding a holder several times leaves exactly one touch callback firing per gesture, with the latest input. It should also check that detaching the slider stops invalidation on scroll.